The power and state map serialization in UHFConifg walks entries through raw Iterator and Map.Entry types with casts, and the compiler raises unchecked/rawtype warnings. The code should be type-safe and warning-free, and the "key,value&key,value" output must not change.

Right now the two loops building strParam from dicPower and dicState use a raw Iterator and cast each iter.next() to a raw Map.Entry. Then they concatenate getKey() and getValue() with a comma and put "&" between entries when iter.hasNext() says more remain. The raw types throw away the map's generic information. That causes compiler warnings and hides the fact that keys and values are Integer. I'll parameterize both the iterator and the entry as Map.Entry<Integer, Integer> and drop the cast. This probably matches how dicPower and dicState are declared, and I still need to confirm that against their signatures.

I'm keeping the iterator instead of switching to a for-each loop. The separator logic depends on iter.hasNext(), and keeping the iterator leaves the output format exactly as it is, including HashMap ordering and an empty map giving "". Other classes are getting the same raw-type cleanup. A test should pin the serialized string for single-entry, multi-entry and empty maps.